The customer-service launcher still builds its gateway URL and its H5 host info through older helper calls. The rest of the cashier code now resolves one shared cashier base address and one host-info builder. Bring this launcher into line so it opens the same address and passes the same host info as the other entry points.

Today the launcher builds its gateway URL from CashierUrlProvider.getGatewayHost() plus "/gateway-u/". For the H5 page it builds the host-info map with ActionInfo.toHostInfo(payInfo). Other callers are moving to a single CashierUrlProvider.getBaseUrl(), which reads a system property, falls back to a default and trims any trailing slash. They are also moving to ActionInfo.getHostInfo, which returns a JSONObject holding merchant_id, app_id and the static hostAid. This launcher is probably left calling names that no longer match. I'll switch both calls rather than keep separate gateway-host helpers alive.

There are a few edge cases. getBaseUrl already strips the trailing slash, so appending "/gateway-u/" gives no double slash. getHostInfo accepts a null ActionInfo and still adds aid, so a null payInfo is fine. buildRequestParams, which builds the sign, still needs a look: I'm not sure it survives the provider rework. The same is true of whether the H5 params builder's host-info setter accepts a JSONObject. A test should pin the gateway URL built from the property and the host-info keys when payInfo is null.